The wallet payment-method model is named PaymentMethod2, which says nothing about what it represents and is easy to confuse with other payment types. Give it a descriptive, wallet-specific name everywhere it is used, with behaviour left exactly as it is.

The data class PaymentMethod2 holds a wallet entry: uuid, payType, payTypeData and other fields, each with a default so Moshi fills in absent keys. Its name has a numeric suffix and no domain meaning, and it sits next to PayType2, so readers cannot easily tell what it models. I'm renaming it to WalletPaymentMethod. The @Json field names stay the same, so the serialized shape should not change. A typealias would be a lighter fix, but it would keep the old name alive, so a full rename is cleaner.

Every consumer has to follow. In PayOfflineViewModel that means toCreditCardItems and toStoredValueItems. In ManageViewModel it means the List extension functions, and in WalletViewModel it means mapToCardItems. Their filtering and fallbacks are untouched. Any remaining references still need a look: API interfaces, Moshi adapters, tests and fixtures. Existing mapping tests should pass unchanged once they use the new type. Parsing a JSON payload with missing keys should still yield the same defaults.